Several drawing and table screens misbehave on ordinary input. A side or distance field holding only "." or "-" is treated as a number. On the tap-to-place page, a double tap also adds a figure. Pinching before any figure exists changes the zoom. On the areas screen, selecting a figure rewrites a shared side's line type, and deleting the last figure leaves the selection on a figure that no longer exists. The quotes screen can shift dimension offsets just by showing them. A hidden figure on the second page of the export table throws the rows out of place. These should all be fixed and covered by the app's instrumented-style tests.

The app fixes go in the keyboard, key-extension, areas and export classes. My part is this Robolectric test class, which has to drive each case through the real UI. The existing helpers are enough for plain taps and typing. Two things have to change in how gestures are simulated, though.

The key-extension drawing now places a figure from onSingleTapConfirmed instead of onSingleTapUp, so a lone tap only counts after the double-tap timeout. The current `tap` helper dispatches down and up and then calls `idle()`. That runs queued work but does not advance the clock, so the confirmation never fires and every tap-to-place test would silently stop adding figures. I change `tap` to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`, using `Duration`. It is better to derive the wait from the framework value than to hard-code a number.

I also pull the two-finger spread out of `dragPansPinchZoomsAndDoubleTapResets` into a `pinch` helper, and the double tap into `doubleTap`, which idles afterwards. That lets me pinch once before any triangle exists and assert that `k` stays at 1, matching the new early return in onScale. The same gestures are then reused for the later zoom and reset assertions.

For the lone-point case, the triangle test clears the fields through a new `clearSides` helper. It enters ".", "4", "5" and expects no figure, since `isEmpty` now strips points. The tap-to-place test does the same on the extension page: a point in one field must still give "Please complete the textfields" and must leave the stored survey unchanged. I reset ShadowToast between the two taps so the second assertion really reads a new toast. An existing test now also asserts that a double tap on the extension page adds nothing, and that a single tap afterwards adds the second triangle.

The rectangle case takes the most setup. I build a 5 by 4 rectangle, tap its side 0, and set side 1 to "2". It differs from the stored side, so the placement dialog opens, and the side comparison is now done on numbers rather than on strings. In the dialog I type a lone "-" into the distance field and press dismiss. The "-" should count as zero, giving a total area of 22. I assert on the stored survey with a tolerance rather than on the title text.

On the areas screen, I attach a second triangle to side 0 of the first, then hide the first figure. The total becomes "TOT: 6.000" rather than zero, and selecting the second figure must leave its shared side "Dashed". That case depends on onCheckedChanged now returning early when the box already matches the figure. I then delete twice, which checks that removing the last figure clamps `index1` before the next delete.

For quotes, I seed an offset of 150.29 and check that it survives the bars being filled from it. The reading-back path sits outside the areas and export classes and probably lost precision before, so I will check where it rounds. For export, 40 triangles with index 38 hidden must leave page 2 of 2 showing 38 and 40, with the fourth row blank. That pins down the per-page row index, which now accounts for the page offset and the skips so far.